The address-select button in the address form is an AddressCardView, but unlike the other cards it doesn't keep its own data-changed callback or say whether it is mandatory. Validation should treat it as required, so the address check fails while the user still hasn't picked an address.

AddressSelectBtnView implements AddressCardView but never declares mOnDataChangedBlock. The building-type cards are moving from private backing fields with hand-written getMOnDataChangedBlock/setMOnDataChangedBlock methods to a plain overridden property. So the interface probably now declares mOnDataChangedBlock as an abstract var that every implementer must override. I give this view a nullable override initialised to null. Keeping a hand-written getter/setter pair here would go against the direction of the sibling cards.

The view also needs to state that it is required. As long as the select button is showing, no address has been chosen, so isRequired() returns true, and checkCardInfo should fail in that state. I still need to check how checkCardInfo consumes isRequired and what the interface default is. Any other AddressCardView implementers probably need the same property override. A test should show that the form's card check reports failure while this button is visible.